In EnterCaveTask, the helper called desDecryptEmptyKey has a misleading name. It does not use an empty key. It builds its key from a digest of the key string. The name should say what the helper really does and should match the matching helper in EatTask, so readers are not misled.

The private static helper desDecryptEmptyKey in EnterCaveTask hashes the UTF-8 bytes of the key argument with MessageDigest. It wraps that digest in a SecretKeySpec and then decrypts. Nothing about it depends on the key being empty, so "EmptyKey" is wrong. EatTask has a helper with the same body, and in that file it is being renamed from decryptDesBlankKey to decryptWithDigestKey. I am using that same name so both classes describe the helper the same way. I am not renaming desDecrypt or xorDecode, and I am leaving the helper's body and parameters as they are.

The only callers inside this class are the two initStrings assignments to STRINGS[2] and STRINGS[4]. Both need the new name. Because the method is private, nothing outside the class can break. Behaviour should not change at all. A test could check that STRINGS still holds the same values after static initialisation.